The "retain all" checkbox state is shared across every dialog instance but never resynced with the saved "always retain" preference. A stale value from an earlier dialog can carry into a later one. Each dialog should start from the saved preference.

Today the overwrite-options method checks X_isRetainAll() and returns OverwriteOptions.RETAIN without a dialog when the preference is saved. The static m_isRetainAllSelected is shared by every instance and only the checkbox action changes it. So once a user ticks the checkbox in one dialog, the flag stays true for every later dialog in the session, even if the preference has since been cleared. The reverse can also happen. Whatever probably reads the flag for the checkbox's initial state or the final decision then sees a value unrelated to the stored setting.

The simplest fix is to assign the result of X_isRetainAll() to m_isRetainAllSelected at the start of each call and branch on that. The early RETAIN return stays the same, and when the preference is off the flag is reset to false before the dialog opens. I prefer this to making the field non-static. The shared value may be relied on elsewhere, which still needs a look. I also update the field's comment. A test should cover three cases: a true preference still returns RETAIN with no dialog; after a previous checkbox selection, a false preference resets the flag before the next dialog; and the checkbox action still changes the flag.